The exam-run pager adapter extends a support class named only `f` and overrides methods named `a` and `b`. These names say nothing about what the methods do. They also only work against a support library that exposes those exact short names. Against the standard v13 `FragmentPagerAdapter`, the class and its callers do not build. The adapter should subclass and override the documented pager methods, so the exam run pages build and stay readable.

Right now `ExamRunPagerAdapter` extends `android.support.v13.app.f` and overrides four methods with unclear names. `a(int)` returns the question or result fragment. `a(ViewGroup, int, Object)` records `currentFragment`. `b()` returns the visible question count plus `extraCount`. `b(int)` builds the page title. Their roles match `getItem`, `setPrimaryItem`, `getCount` and `getPageTitle` on `FragmentPagerAdapter`. I am renaming them to those names and switching the superclass to `android.support.v13.app.FragmentPagerAdapter`. I could keep the short names and add wrappers, but that would leave two names for each method. It would also still depend on a superclass that has those short names, which is the thing I want to drop. The bodies stay the same, except that `setPrimaryItem` calls `super.setPrimaryItem` instead of `super.a`. `setPrimaryItem` still calls super first and then casts the object to `Fragment`, so the existing ClassCastException comment still applies.

Callers have to change with it. `ExamRunTouchListener` calls `pagerAdapter.b()` to find the last page, and that becomes `getCount()`. Other code that calls the old names probably needs a look as well. The `@Override` annotations will catch any signature mismatch at compile time. A test should check that `getCount()` equals the visible questions plus `extraCount`, so 10 questions and `extraCount` 1 give 11 pages. It should also check that `getItem` returns the result page at the last position, and that `currentFragment` follows the primary item after a page change.